The alipay and WeChat pay account rows on the promoter change-account screen are built with bare numbers for their layout orientation and accessory type. Nobody can tell what 1 and 0 mean without opening the list-item class. The rows should be written in the library's own named terms, so the code is readable, while the screen looks and behaves exactly as it does now.

Both rows are built through mGroupListView.createItemView with a drawable, a title, a null detail, then 1 and 0 for orientation and accessory type. Each row then gets setOrientation(0) and a chevron accessory. The meaning of those integers lives only in QMUICommonListItemView, so a reader has to look it up, and a silent mix-up between the two int parameters would go unnoticed. I intend to swap each literal for the named constant it stands for. As far as I know the library's values, 1 is HORIZONTAL, 0 for the accessory is ACCESSORY_TYPE_NONE, and 0 for orientation is VERTICAL. I should confirm these against the library version the project uses before relying on it.

This is purely a readability change with no runtime difference. Naming the values does make one oddity plain: each row is created HORIZONTAL and then switched to VERTICAL right away. Whether that is intended is a separate question, and I won't change layout behaviour here. The chevron line is already named and stays. A check only needs to confirm that both rows still render and that the click listener still fires as before.